When a user opens a live replay and then leaves it, the page keeps asking the server for the like count in the background. This keeps going, especially when the server fails those requests and the page retries. Once the page is left, it should stop asking entirely.

Today loadHeartCount creates a new FavorPoller each time it runs with liveData set and assigns it to heartCountLoader. If a poller already exists, it is never stopped, so the old one keeps polling alongside the new one. Nothing stops the poller when the fragment's view goes away either. The teardown method that stops playLiveStreamView playback and calls slideIn does not touch heartCountLoader. The result is that a poller created for a view that no longer exists keeps hitting the like-count endpoint. When requests fail it probably keeps rescheduling itself too.

I plan two changes. First, stop any existing poller before loadHeartCount replaces it. Second, stop the poller in onDestroyView, which pairs with onFirstLoad starting it again when a new view is created. Both places need a null check because heartCountLoader may never have been set. I want the poller tied to the view lifecycle, not to the full fragment destroy, because a back-stacked fragment can outlive its view. The test should open a replay while the server refuses the like-count path, go back, then idle. It should assert that the request count for live/liked/num does not grow after leaving.